Reading a display name from a content Uri, and truncating a name to the UTF-8 byte limit, are each done through several names across the app (UriNameUtil.getFileName, nameOf, resolveName, displayName; truncateToUtf8Limit). Callers should share one consistent way to do each, with no change in how saved label files are named or guarded.

In LabelPrintController, the saved label path is built from File(UriNameUtil.getFileName(uri, context)).name. That keeps only the name part, strips every ".lemd", truncates the base with TextUtils2.truncateToUtf8Limit and appends ".lemd" again. The canonical-path check that refuses anything escaping the cache directory follows. Other call sites reach the same Uri name through UriNameUtil.nameOf, resolveName or displayName. Several spellings for one job make it hard to know whether they behave alike. I am moving every caller to a single extension, uri.getFileName(context), and to TextUtils2.truncateToMaxBytes.

I keep the File(...).name step, the replace-then-append order and the canonical-path check exactly as they are, so only the helper names change here. The browser picker, MainActivity.receiveLabelFile, scanUrl and LabelNameValidator need the same rename. A test should confirm that a name such as "report.lemd" still becomes "report.lemd" after truncation. It should also confirm that an over-long multibyte base is cut without losing the suffix, and that ".." still becomes "...lemd" inside the cache directory.